The SVN metadata attached to Git commits (repository root URL, revision and UUID) travels through the repository view, the commit-message format and the push code under the vague name `CommitData2`. That name says nothing about what the object holds, and readers keep having to look it up. The type should be named for what it is, SVN commit metadata. Every place that reads, writes or stores it should use the new name consistently, with no change in behavior.

In this storage class, `findMetadata` reads a commit's full message and hands it to `CommitFormat.INSTANCE.parse`. `writeCommit` formats the metadata into the message and inserts the commit. `storeMetadata` fails outright, because this storage is not meant for fetchback-less mode. `isValidMapping` looks up a remote location from the metadata. All of these pass around a `CommitData2`, whose name hides that it is just the SVN URL, revision and UUID tied to a Git commit. The problem is naming, not logic.

I am renaming the type to `SvnCommitMetadata` rather than adding a wrapper or alias. A second name for the same data would leave both in circulation. The `RepositoryView` interface has to change in the same step: its `findMetadata`, `writeCommit` and `storeMetadata` signatures, and the default `findCommitData` and `readCommitData` methods that delegate to `findMetadata`. Otherwise this class's overrides will not compile. `CommitFormat.format` and `parse` take and return the type as well. `RemotePush` builds one with the constructor and reads it back through the view. Other implementers of `RepositoryView` and other callers probably need the same edit, and I still need to search the project for them. The constructor arguments and the getters used (`getRootUrl`, `getRevision`, `getPath`) keep their shape.

Nothing in the control flow changes. The null checks in `findMetadata` and the `Checks.fail` in `storeMetadata` stay as they are. The existing tests should pass once they use the new name. The one worth keeping is a round trip: format metadata into a message, parse it back, and check that the URL, revision and UUID match.